Data collection uploads go to an address fixed when the constants class first loads. If the cookie domain is set after that moment, events still go to a stale or incomplete host. Uploads should always use the domain that is currently configured.

Today the upload method in DataCollectCenter builds its HttpConfig from RalnevanConstant.DATA_COLLECT_URL. That is a static final string joined once, at class load, from GlobalVAR.COOKIE_DOMAIN. Its own comment says later changes to the domain are not reflected. So if anything touches RalnevanConstant before the server address is known, every async POST of collected data keeps going to whatever domain was in place then, possibly an empty or default one. Because it is a compile-time-looking final field, the ordering bug is easy to miss.

I'll replace the constant with a static method that joins the URL on each call and use it here. Reading it per upload is cheap, and it avoids relying on class-init order. Caching and invalidating on domain change would be the alternative, but it needs a hook that probably doesn't exist. Other users of DATA_COLLECT_URL still need a look, since the field goes away. A test should set COOKIE_DOMAIN after the class has loaded and confirm the request uses the new host.